The dialog resource helper exposes the same "look up a localized string by key" operation under several names: text, localize, format and getText, depending on the dialog. This makes dialog code inconsistent and harder to read. Every dialog, including the trial-extension dialog, should use one uniform lookup call, with no change in the text users see.

In this dialog every localized string goes through rx.text with a ".text"-suffixed key: the waiting title, the architect badge, the labels built by buildLabel, and the relabelled OK button when the license is active. Other dialogs do the same lookup through rx.localize, rx.format or getRx().getText, some with format arguments. The behaviour is identical; only the names differ. I am standardising on a single getString that accepts a key plus optional arguments. It covers both the plain and the formatted cases, so no caller needs a second name. I am also renaming findLabel to label along the same lines.

Here the edit is mechanical. Keys and the ".text" suffix convention stay the same, and so do the styling, the conditional badge for the ARCHITECT tier, and the isActive relabel. The old helper names must go from the rx type once nothing uses them, so every caller needs updating in the same pass. A search for leftover text, localize, format and getText calls on rx is needed. A test should check that the lookup returns the same strings as before, with and without format arguments.